The members setter on the chat meeting share-location drawer tells the map panel handler to refresh or hide the share list using the bare numbers 34 and 35. Nobody reading this code can tell what those messages mean, and they silently break if the handler's message codes ever change. The drawer should refer to the map panel's named message codes, with unchanged behaviour.

Right now setMembers sends a Message with what set to 34 when the copied member list ends up non-empty. It sends 35 when the incoming list is null or empty, and also in the branch where the copy comes out empty. The handler comes from NaviManager's map activity, through mapPanels.getHandler(), and that side has to interpret those raw numbers. Even the method comment talks in terms of "sends 35" and "34 is sent", which shows how opaque this is. The cause is just duplicated magic numbers: sender and receiver agree by coincidence and not by a shared name. Only this file needs to change. MapPanelManager probably already defines MSG_REFRESH_SHARE_LIST and MSG_HIDE_SHARE_LIST, but I still need to check that they exist and equal 34 and 35, so nothing about dispatch changes.

I'm not restructuring the method. The redundant inner null check and the size check after copying stay as they are. This task is about naming, and tidying the control flow would blur a behaviour-neutral change. I'll update the comment to use the names too. A test should confirm three things. A null or empty list keeps the old members and posts the hide code. A non-empty list replaces the members and posts the refresh code. Changing the caller's list afterwards does not affect the drawer's copy.